NewUserMenuServiceImpl injects SecurityPermissionManager, PageManager and the board CacheMngr as lazy proxies rather than the real beans. This indirection hides wiring problems until first use and makes calls harder to follow. These collaborators should be injected eagerly, like userMenuDAO already is.

Right now three fields in NewUserMenuServiceImpl carry @Lazy. securityPermissionManager and pageManager are resolved by @Resource with fixed bean names, and boardCacheMngr is @Autowired. Because of @Lazy, Spring puts in a proxy and only looks up the target bean on the first method call. So a missing or misnamed bean fails late, inside a request, not when the context starts. The lazy proxies were probably there to break a circular dependency or a startup ordering problem. I plan to drop @Lazy from all three fields and also remove the Lazy import that becomes unused. I am not reworking the fields into constructor injection, because the class already uses field injection everywhere.

The risk is a real cycle. If PageManager, SecurityPermissionManager or the cache manager depends back on UserMenuService, eager injection can fail at context startup. That dependency graph still needs a look, and related wiring may have to change as well. A test should load the application context and confirm that all three fields hold beans that resolve right away. It should also run a menu lookup that exercises the permission check and the page lookup.